After the notify listener is torn down with unInit and set up again, for example on account switch or re-login, the personal push switch is never fetched from the server again. The stale or default value keeps being used. Also, the in-app notification path that runs after the inner-notify step does not receive the message's own view map. Both should reflect the current session and message.

Today getSwitch fetches remotely only while pushSwitchInit is false and the "pushPersonSwitchV2" config is not "0". Otherwise it hands back the cached pushSwitch and calls onComplete. The flag is set in onError or onComplete and nothing ever clears it. So once one session has fetched, every later init for this listener skips the fetch. unInit already unregisters mConfigEventListener from the identifier's config biz, which is the matching teardown for what getSwitch registers. The fix is to clear pushSwitchInit at the end of unInit, so the next getSwitch registers again and refetches. I prefer this to clearing the flag in init, because init may be called more than once without a teardown, and the state should follow unInit. The comment on getSwitch that says nothing resets the flag must be updated too.

Separately, the viewMap bundle goes to sendInnerNotify but carries nothing of the message's own view map for the later inApp logic. I'll put messageDO.getViewMap() into it under the "viewMap" key, cast to Serializable. That cast probably needs a check that the map type really is serializable, and a null map should be handled. Tests should pin down that init, unInit and init again triggers a second remote fetch, and that the bundle holds the message's view map.